Our adapter popups set their transparent background with bare magic numbers such as 0 or 0x0000, and each adapter writes it differently. I want every adapter popup to state that it uses a transparent background, so readers can see why that background is needed for tap-outside dismissal.

In PromoteRvAdapter the popup is built as a focusable PopupWindow with a ColorDrawable created from the literal 0. The comment above it says the transparent background is what makes a tap outside close the popup. The behaviour is right: 0 is fully transparent ARGB. The problem is readability, because a bare 0 reads like "no color" or a placeholder. BiddingRvAdapter uses 0x0000, FirstRvAdapter and OrderRvAdapter use 0, and the same idea looks different in each place.

I'll switch each of these to Color.TRANSPARENT, which has the same zero value, so dismissal, focus and soft-input behaviour stay as they are. This needs the android.graphics.Color import in the adapters that don't have it yet. I'm not pulling out a shared popup helper. That would be a larger refactor than this cleanup calls for. There's nothing new to test beyond checking that a tap outside and the back key still dismiss the popup.